On the registration screen, if the phone-number check fails (server error, network failure or unparseable reply), the step-one button stays disabled and the user cannot continue without restarting. Other malformed server replies are swallowed with no message. The plate field can also revert to stale text after fast typing. Registration should stay usable and report failures.

Right now the phone-check callback only logs a JSONException, and `failed` shows the error but leaves `btn_step1` disabled. The button was presumably turned off while the check ran, and only a successful parse would turn it back on. So any failure strands the user on step one. The fix is to re-enable `btn_step1` in both the JSONException branch and `failed`. The verification-code request and the later request near the end also swallow JSONException silently. There I'll call `showErrorMsg("系统繁忙")` so the user sees that something went wrong.

The plate uppercasing runs in a delayed Runnable that writes back `temp`, which was captured 200ms earlier. If the user types during that delay, their newer characters get overwritten. Reading the field's current text inside the runnable avoids that. A test should point HTTP at a server returning 500, set the phone number, check that the button is disabled and then comes back on, and then confirm that clicking it reaches `ll_register_step2` once the backend is back.